The VPN layer misreports state. When a connection starts, the listener is told the VPN stopped instead of that it is connecting, so the UI can flash "disconnected" at the worst moment. Also, if an earlier idle stop set the next start to be skipped, a user's explicit connect can be silently swallowed. Separately, this module leans on several unrelated thread helpers and still types its service as the old V2Ray service. It should use the project's own thread utility and tunnel service throughout. A user's connect should always go through, and each state should be reported correctly.

Today `VpnManager` runs its once-per-second traffic poll through `DisposeHelper`: `statsTask` is a `DisposeHelper.Task<Void>`, started with `executeAtFixedRate` and stopped with `DisposeHelper.cancel` in `stopVpn`. The service class it launches and revokes is typed as `V2RayVpnService`. Its companions `TickCounter` and `TunVpnService` use `ThreadHelper` and `TaskScheduler`, which are different helpers again. The project now has a single `ThreadUtil` in its util package. It has `ScheduledRunnable`, `scheduleAtFixedRate(task, initialDelay, period, unit)` and a null-tolerant `cancel`, and `TickCounter` and `TunVpnService` are moving onto it. `VpnManager` should move with them, so the whole connection path shares one scheduler.

Two behaviours here are plainly wrong. `notifyConnecting` calls `listener.onStopped()`, so every caller that means "connecting" tells the UI the tunnel is down. The fix is to call `onConnecting()`. The other is `skipNextStart`. Some earlier idle stop sets it so the next start gets dropped, but `startVpn` only sets `connectOnStart` before `launchService`. If the user taps connect while that flag is still set, their connect becomes the start that gets dropped. I clear `skipNextStart` inside `startVpn` itself. I don't do it at each call site, because `startVpn` is the one path that always means a user-initiated connect. The other callers of `launchService` keep their current handling of the flag.

For the stats task, `StatsTask` becomes a `ThreadUtil.ScheduledRunnable<Void>` and keeps its `onSuccess` override. I schedule it with an explicit one-second initial delay and one-second period, which keeps the once-per-second poll the comment describes. `ThreadUtil.cancel` returns early on null or an already-cancelled task, so `stopVpn` can run when no timer was ever started. `runOnce` also checks `cancelled` inside the posted runnable before calling `onSuccess`, so a poll already in flight when `stopVpn` runs won't push a stale speed update afterwards.

The rest is following renamed collaborator APIs. Error reports go through `listener.onFailed` instead of `onError`. This covers the null-config branches in both launch paths, the `runLoop` exception and the error-then-stop path. The traffic callback becomes `onStatsUpdated`, and the service hook becomes `vpnService.applyConfig(listener)`. `serviceClass`, `setServiceClass` and the revoke helper switch to `TunVpnService`, which `TunVpnService` matches as the concrete `VpnService` implementing `TunInterface`. The revoke helper still calls `onRevoke` on a fresh instance from `newInstance()`, and I leave that as it is. I still need to check that `VpnStateListener` and `TunInterface` declare these names. Every implementer and every caller of `setServiceClass` has to agree too, since a caller still passing a `V2RayVpnService` subclass will no longer compile.

Edge cases. With a null `listener`, every notify path is guarded, so nothing changes there. The error path calls `stopVpn` before `onFailed`, so when nothing was running the listener still hears the disconnect first. Clearing `skipNextStart` in `startVpn` is harmless when the flag was already false.

Tests should pin four things. `notifyConnecting` must reach `onConnecting` and never `onStopped`. After whatever sets `skipNextStart`, a `startVpn` call must still launch the service. A null config must produce `onFailed` with the string resource. And after `stopVpn`, no further `onStatsUpdated` calls arrive, even if a poll had already started, while a second `stopVpn` or a stop with no timer doesn't throw.